Permission checks in the settings screen call an in-house PermissionCompat helper and compare its result against a bare 0. That makes the intent hard to read and keeps an extra wrapper alive. The camera-permission check behind the settings switch should use the standard AndroidX permission API and the named granted constant, with unchanged behaviour.

In SwitchCheckListener, the branch that runs while permissionGranted is false asks PermissionCompat.checkSelfPermission whether "android.permission.CAMERA" is held for the fragment's context. It treats a result of 0 as granted, and only then reaches the binding and the notice-hiding code. The 0 is PERMISSION_GRANTED written as a magic number. PermissionCompat is also a project wrapper that the other listeners and WorkSourceCompat are moving off in the same effort. I am switching this call to ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED, so I need the PackageManager and ContextCompat imports, and the compat.PermissionCompat import goes. The result should be identical: ContextCompat returns the same granted/denied integer, and the permissionGranted guard around it stays as it is.

After all callers move, it is worth checking whether PermissionCompat in both packages still has users before deleting it. A test should cover two cases. With CAMERA granted, toggling the switch takes the branch that hides the notice. With CAMERA denied, it does not take that branch.